The Dagger component classes in com.lanravio.app.di, such as DaggerLoginComponent, are written against an app-level component type with an opaque name, com.jess.arms.a.a.a_2. They call its accessors through single-letter methods like h(), b(), a() and c(). This makes the wiring hard to read and hard to check, and it is easy to pass the wrong dependency without noticing. The login component and its sibling components should use the framework's readable AppComponent interface and its descriptive accessors, with the same dependency graph as today.

Right now DaggerLoginComponent takes an appComponent typed as com.jess.arms.a.a.a_2. It builds its providers from that object's accessors. h supplies the IRepositoryManager, b() the Gson, a the Application, and c, d and f feed the presenter factory. The fully qualified opaque type appears in the constructor, in the Builder field, in the appComponent setter and in the checkBuilderRequirement call. Nobody reading this can tell which accessor returns what except by matching the Provider type declared on the left.

I want everything typed as com.jess.arms.di.component.AppComponent. The three model providers should come from repositoryManager(), gson() and application(). The error handler argument to LoginPresenterFactory.create should come from rxErrorHandler(). Method references and the gson lambda stay in the same style as they are now; I am only swapping names, not changing how the providers are built. The d and f accessors I leave as they are for now. Their readable equivalents on AppComponent still need a look before I rename them, and guessing wrong would silently inject the wrong object. I import AppComponent once instead of spelling out the package at every use. This matches what I'm doing in DaggerGoodsHomeComponent, DaggerJobResumeDetailsComponent and DaggerJobDetailsComponent, which take the same approach and also drop their a_2 import.

Other things have to move with this. LoginComponent.Builder's appComponent signature must now accept AppComponent, or the override will not compile. Every call site that passes the app component into the builder has to pass the AppComponent instance. Any remaining components still on a_2 should be converted in the same pass so the types line up. A test should build LoginComponent with a stub AppComponent and a view, and then assert three things. The presenter receives the stub's repository manager, Gson, Application and RxErrorHandler. Omitting either the view or the appComponent fails in build(). A null appComponent is rejected by the setter.